When a prompt in the AI planner carries a picture, for example one set by a picture example, the picture never reaches the planner. The request always goes out without an image, so the reply ignores what the user showed. The prompt should send the picture as a resized JPEG, alongside the user id and theme colour as today. A picture that cannot be read should still let the text prompt go through. Starting, failing and cancelling a prompt should behave as they do now: the conversation resets, errors surface, and a new prompt or reset stops the old request.

Today `runPrompt` in `AiPlannerViewModel` does the whole request in one place. It reads the energy-level switch from `observeGalsaLia()` and calls `submitPrompt`. It then empties the input, marks it loading and clears `selectedImageUri`. It fetches the user id, using an empty string when there is none, and parses the theme colour through `UiHelpers.colorFromString`. Finally it calls `encodeImage`, sets `isProcessing`, and collects `feedbackApiClient.submitPlan` with `onCompletion`, `catch` (ErrorHandlerLambda kind 0) and `AiTaskStateCollector`. The gap is `encodeImage`: it always returns null, because `mediaLoader` is typed `Any?` and no encoder is available. Every picture is dropped before the request is built.

The fix starts with a real `MediaLoader` that the DI graph's `MediaLoader(context, 1)` yields. Its `encodeBitmapAsBase64` decodes the URI and scales it down when the short side is over 768 or the long side over 2000. It then returns JPEG at quality 80 as Base64, or null on any read or decode failure. With that, `mediaLoader` in the constructor can be typed as `MediaLoader`.

I could fill in `encodeImage` and keep `runPrompt`. But the prompt job in AiPromptLoader.kt already builds this request: it reads the preferences, encodes the picture and sends through `SubmitPlanJob`. Keeping a second copy in the view model would leave two request paths to keep in step. So I let the job own the request, and the view model keeps only the state transitions the job calls into. `onPromptStarted(prompt, isEnergyLevelEnabled)` runs `submitPrompt`, the input-state update and `isProcessing`, in the same order as before. `onPromptFailed(error)` invokes ErrorHandlerLambda kind 0 directly, with a null collector. `onPromptCompleted` stays as it is. The job reads preferences under other names, so a small adapter file maps `loadTheme`, `loadPrompt`, `loadShareFunctionPermission` and `loadUserId` onto the store and the sign-in. The top-level `AiPromptLoader` then launches the view model's job, joins it, and cancels it in a `finally`. That way a new prompt or a reset still stops the request.

Edge cases need care. The old code sent an empty string for a missing user id, but `loadUserId` emits null while `SubmitPlanJob` takes a non-null `String`. The job probably converts null to empty, and I need to confirm that. Passing a null collector into ErrorHandlerLambda is only sound if the lambda never touches its collector on the kind-0 path; that still needs a look. A cancelled request must still produce no error and must still reach `onPromptCompleted`. An undecodable picture must give a null image rather than abort the request.

Several other places change along with this. The now-unused imports (`coroutineScope`, `first`, `map`, `catch`, `onCompletion`, `UiHelpers`) come out. The KDoc on `AiPromptLoader` and the picker and header docs that cite `encodeImage` need rewording, since no picker button is offered yet. I also need to check that the job still feeds `AiTaskStateCollector` or an equivalent, so replies keep streaming into the conversation.

Tests should pin down several behaviours. A prompt with a readable image URI should reach `submitPlan` with non-null Base64 data. An unreadable URI should still send the prompt, with a null image. An oversized image should be scaled within the limits; per the code, 1000×3000 becomes 666×2000. A failing flow should produce AiPlannerError, and a cancelled one nothing. Cancelling the outer loader should cancel the inner job. After start, the input should be empty and loading, `selectedImageUri` null and `isProcessing` true.